The "next" button handler in the transition edit view still refers to the view's old member names: the image list container and image list, the plain listener, and the image controller, with calls like getSelectList, indexOf and selectIndex. The view and its other click, time and load listeners now expose one image list view, one edit listener and one resource session. This handler must use the same members so that it builds against the view again. Its behaviour should stay as close as possible: select-first prompts, the current-versus-last-selected choice, and loading the next resource with the loading flag.

Right now TransEditNextClickListener runs only when editView.imageListContainer is non-null and INVISIBLE (4) and editView.imageList exists. It clears the selection through editView.listener and reads the selection with imageList.getSelectList(), showing a toast when it is empty. It takes the current resource from listener.getCurrentRes() and falls back to the last selected item. When the two differ, it looks up the index with imageController.indexOf and calls imageList.selectIndex. It then asks imageController.getRes(currentIndex + 1) for the next resource and, if there is one, sets loading and calls loadBitmap with a TransEditImageLoadListener.

The cause is a consolidation of the edit view's members. The sibling listeners (the time-apply, anim-toggle, time-click and reset handlers) already go through imageListView.getSelectedResList(), editListener and session.indexOfRes / getResList. TransEditImageLoadListener, which this handler passes to loadBitmap, now clears loading through editListener as well. This class is the one still pointing at members that are gone, so it has to follow the same mapping: listener becomes editListener, imageList becomes imageListView with getSelectedResList, and imageController becomes session with indexOfRes, getRes and loadBitmap.

Two spots do not map one-to-one. No separate container field remains, so the visibility gate has to read imageListView itself. That is only equivalent if the list view and its old container are hidden and shown together, which I still need to confirm in the view's layout code. The list view also offers scrollToPosition, not selectIndex. TransResetClickListener already handles the same current-versus-last-selected situation by scrolling to session.indexOfRes(inputRes), so I follow that pattern and do not invent a selection call. The effect is that the list scrolls to the item rather than changing what is selected, and the comment about moving the selection should be read with that in mind. I am not restructuring the logic beyond the renames, because the other handlers were migrated the same way.

Edge cases keep their current handling. A null or empty selection still shows the "Please select one image or video, first!" toast and returns. getCurrentRes() is still called after only the clearSelection branch checks editListener for null, as before. When the current resource is the last one, getRes(currentIndex + 1) has to return null so that loading is never set and nothing loads. If indexOfRes returns -1 for an unknown resource, index 0 gets loaded, the same as with indexOf before.

A test should cover several cases. The handler should do nothing unless the list view is INVISIBLE. An empty selection should give the toast and no load. A current resource that differs from the last selected one should scroll to its index. The resource at index + 1 should be loaded with loading set to true, and no loading call should happen when there is no next resource.